When a story opens from the stories carousel, its list shows a header and its elements. Tapping a photo-gallery element inside the story should open that gallery in the story's own nested detail sheet. Today it doesn't work, because the screen factory has no real branch for gallery content yet. We need the gallery to open there. Pressing back should then close it again, leaving the sheet collapsed and hidden so the story is usable. The behaviour should be covered by a Robolectric screen test next to the existing compilation test.

The compilation screen test launches LaunchActivity, selects the Favourites tab, and makes the favourites detail sheet visible. It then adds a screen built by MediaFragmentFactory for ContentType.MIXED with NewEventParams(107), expands the sheet, and checks the rows. In MediaFragmentFactory the GALLERY branch is still a TODO("joined at merge"), and Kotlin's TODO throws when reached. So anything that routes gallery content through the factory fails. A gallery element inside a story probably reaches the factory when tapped, which would explain why that tap breaks.

The fix in the factory is small. The GALLERY branch builds a GalleryFragment and sets params and isRecommended on it, the same way the other branches do. I leave the MIXED branch alone, since it already goes through CompilationFragment's own factory method. The branch above GALLERY still has a TODO and stays out of scope.

Most of the work is in the test file. The new scenario needs the same setup as the existing test: opening the Favourites tab, showing the sheet, adding the fragment and expanding it. I pull that into a private open(activity, screen) helper that returns the screen. The first test then casts the factory result to CompilationFragment. That cast is looser than the old assertEquals on the class, though a wrong type still fails right there. The new test builds its screen the way the carousel does, with CompilationFragment.create(NewEventParams(108), false).

Reading rows needs more care. The text helper assumed the view holder at a position was already laid out. With the sheet and several rows, the lower rows may be off-screen under Robolectric. So the helper now scrolls to the position and idles the main looper for 100 ms before looking up the holder. Both tests then only wait until position 2 has a holder, not position 3. This lets the first test keep checking row 3 and the new test read rows 0 and 1 without depending on the viewport size.

The click has its own edge case. ViewClickDebouncer keeps lastClickTime as shared state, so a click from an earlier test, or one too soon after launch, could be swallowed. I reset lastClickTime to 0, idle a second, then call performClick on row 1. I reset the field again at the end so the next test starts clean. After the click I wait for the screen's childFragmentManager to hold a fragment with a view in containerRecommendDetail. I assert that it is a GalleryFragment and that dialogRecommendDetail is VISIBLE.

Then back. I press back through the activity's onBackPressedDispatcher and idle a second. The sheet's BottomSheetBehavior should be STATE_COLLAPSED and its visibility GONE. The idea is that back on the gallery reaches the story screen, which collapses and hides its sheet. I still need to check that CompilationFragment's back handling really does this for the nested sheet. If it doesn't, that is a separate fix. The assertions should pin down the story's structure (three items, "Сюжет" as the header title, "Фотогалерея: весенний ботанический сад" as row 1's subtitle), the gallery opening in the nested container, and the collapsed, hidden sheet after back. That way a regression in the factory, the click wiring, or the back handling shows up as a test failure.